The base screens disagree on what a view model's event type must be: the dialog fragment wants one marker, the activities and fragments another, and some bottom sheets and the splash activity a third. One view model's events can't be used across hosts without matching each base's bound. The library-level dismiss/finish stream and the per-screen event stream also have confusing names. I want one shared event bound and clearer stream names.

Right now BaseLibraryDialogFragment bounds Event to ViewModelEvent. Elsewhere the bound is ViewEvent (ScreenActivity, BindingActivity, LibraryFragment, the Compose dialog and sheet), VEBase (BaseLibraryActivity) or Marker2 (StatefulViewModel, the data-binding dialog and sheet, SplashActivity2). A subclass has to satisfy whichever bound its base picked, so the bases don't line up. On the dialog fragment, bindViewModel collects libraryEvent and matches BaseViewModel.LibraryEvent.Dismiss and Finish, and observeEvent feeds the view model's events into handleEvent. That means "events" names the screen stream here, while BaseLibraryActivity calls the same idea viewEvents. I'm settling every base on one Marker bound rather than adding typealiases, because aliases would keep four names alive. I'm also renaming the streams. The dismiss/finish sealed type becomes ViewEffect and its flow becomes events, and the per-screen flow becomes results.

Behaviour in this class shouldn't change. Dismiss still casts the root view to ViewGroup and hides the keyboard only when a child has focus. Finish still calls finishWithResult with isComplete. The when must stay exhaustive over ViewEffect. BaseViewModel and every subclass or caller using the old names still need updating. A test should check three things: Dismiss hides the keyboard, Finish passes isComplete through, and only results reach handleEvent.